The Dagger Android injector subcomponents for SYIOverviewFragment and the other activities and fragments are declared with raw AndroidInjector types, so they inject and are created from plain Object. Each one should be bound to its concrete target class, so that a wrong instance cannot be passed in without a compile error.

Right now SYIOverviewFragmentSubcomponent extends the raw AndroidInjector. Besides that, it overrides inject(Object instance), and its Factory overrides create(Object instance) and returns a raw AndroidInjector. The same pattern appears in the other contributed subcomponents, such as ProfileFragment, SYIActivity, TradeInActivity and the gallery fragments. Because of it, the compiler checks nothing: any object can be handed to the injector, and the generated multibinding loses the link to the real class. The fix is to parameterize with the target, AndroidInjector<SYIOverviewFragment> and AndroidInjector.Factory<SYIOverviewFragment>, and import ecg.move.syi.overview.SYIOverviewFragment.

Once the types are generic, the Object overrides are redundant, so I drop them instead of retyping them. The inherited inject(T) and create(T) already give the right signatures. The @PerFragment scope and the bindAndroidInjectorFactory binding stay as they are. The standalone SYI module has its own SYIOverviewFragmentSubcomponent and needs the same treatment. Every sibling module needs it as well, so the injector maps stay consistent. A test should check that the graph still builds and that each fragment is injected through its typed factory.